The popular feed has two problems. After a video player in a list item is destroyed, the list loses track of which item should be the active, playing one. Separately, a post whose image URL string is just commas crashes the adapter while it binds. Both should be handled without crashing.

In PopularAdapter the player listener's onEvent only acts on event 1001, and only in mode 100 on API 19 or later, which clears full-screen mode. Event 10 fires when the player is destroyed, and nothing reacts to it today. So mCalculator probably keeps a stale idea of the active item, and autoplay or activation goes wrong afterward. The smallest fix is to handle event 10 in the same callback and call mCalculator.setCurrentActiveItem(mPosition), which re-anchors the calculator on this item. It should sit beside the existing 1001 branch rather than in some new lifecycle hook. I still need to check that mPosition is current for the bound holder when the event arrives.

For the image count, getImgUrl().split(",") drops trailing empty strings. An input such as "," or ",," therefore gives a zero-length array, and str_Array[0] throws. I'll check length == 0 before the empty-first-element check, so both cases give random = 0. A test should bind posts with "", "," and "a,b" and expect 0, 0 and 2.